The "my follow" fragment still builds against the old pull-to-refresh package and the adapter's short, unclear listener names (`d_2`, `j`, `BaseQuickAdapter.f`, `a()`, `b(j)`, `g()`). The project is moving its refresh dependency to the newer `com.scwang.smart.refresh.layout` package, which uses descriptive listener and method names. Without a matching update this screen will not compile, and its callbacks are hard to follow.

The screen should behave exactly as it does today after the move:
- pull-to-refresh reloads from page 1;
- scrolling to the end loads the next page of dynamics;
- tapping a live item opens the room;
- recommend-row child clicks behave as before;
- the refresh spinner stops after every response, including errors.

The fragment implements two listener interfaces with opaque names. One is the refresh layout's `d_2`, whose `b(j)` callback triggers `EVENT_PULL_TO_REFRESH`. The other is the adapter's `BaseQuickAdapter.f`, whose no-arg `a()` triggers `EVENT_LOAD_MORE`. It registers itself with `smartRefreshLayout.a(this)` and `dynamicListAdapter.a(this, recyclerView)`. It attaches anonymous `BaseQuickAdapter.d_2` and `b_2` listeners to the header's live list and to the recommend list. It stops the spinner with `smartRefreshLayout.g()` in the data observer. Those names are unclear, and the existing comment has to explain that `b(j)` and `a()` are the entry points into `loadData`.

The need comes from the dependency move. Other screens are switching their imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. They are also switching to `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener` and `RequestLoadMoreListener`. Once the old package is gone, this file's imports and overrides no longer resolve. So I convert it in the same style as `SystemMessageActivity` and `PartyInviteListDialog`:
- implement `OnRefreshListener` and `RequestLoadMoreListener`;
- override `onRefresh(RefreshLayout)` and `onLoadMoreRequested()`;
- register with `setOnRefreshListener(this)` and `setOnLoadMoreListener(this, recyclerView)`;
- replace both `g()` calls with `finishRefresh()`.

One alternative would be to keep the old names through a thin adapter or shim class. That would preserve the unclear identifiers, though, and diverge from how sibling files are being converted. A direct rename is mechanical and keeps every callback body untouched.

I am deliberately leaving the adapter calls that have no listener role alone. `dynamicListAdapter.e(true)` and `adapter.q()` inside the click handlers still need to resolve against the adapter library in use, so I should check they survive the move. The item-click body's guard stays as it is. It checks for a non-null item, non-null `uinfo` and a non-empty uid before opening a room. The recommend child-click body, which switches on `view.getId()`, is also unchanged.

The edge cases are mainly about preserving the spinner behaviour. `finishRefresh()` must still run for both the content and the empty outcome of an init or refresh response, and in the else branch before `showError()`. Otherwise a failed pull leaves the header spinning. Load-more results still append only to `dynamicListAdapter`, whichever adapter is currently attached.

I also need to confirm that the new `RefreshLayout` parameter type matches what `onRefresh` receives. The `@NonNull` annotation should carry over. The comment above the registration still mentions `d_2`, `b(j)` and `a()`, so it should be refreshed or it will mislead. The layout id `smartrefreshlayout` probably resolves to a view declared under the old class name in XML. That layout file still needs a look, since a stale tag would crash at inflation rather than at compile time.

For testing, a fragment test should cover the following:
- a pull on the refresh layout calls `loadData` with `EVENT_PULL_TO_REFRESH`;
- reaching the list end calls it with `EVENT_LOAD_MORE`;
- `finishRefresh` is reached on success, empty and error responses;
- tapping a live item with a blank uid does nothing;
- tapping one with a valid uid proceeds to open the room.